The shared composable holders in AppDrawerContentKt have names that do not match what they render. For example, the Cancel button's label is called AppActionSheet, and the search field's placeholder and icon are called HeaderLambda and AppCard. These misleading names make the drawer code hard to read and easy to misuse. Each holder should be named for what it actually draws, and every use site should be updated to match.

In AppListScreenContent, kind 0 passes AppDrawerContentKt.AppActionSheet as the content slot of a2_2.g, bound to onClick. The name suggests a whole action sheet, but the holder only wraps DrawerSectionLambda(0) and sits in a button's content slot. The comment says it draws the sheet, so readers get the wrong idea. The sibling holders have the same problem. For example, the search field's placeholder and leading icon are HeaderLambda and AppCard, and the indicator bar content is AppRowGrid. I'm renaming them by role: SearchPlaceholder, SearchIcon, ClearIcon, MoveToCategoryLabel, PinToDockLabel, AppInfoLabel, UninstallLabel, CancelLabel and IndicatorContent. I'm also collapsing the temporary body variables in the static block.

This is a rename only. Each holder keeps its body (the same DispatchFunction index or DrawerSectionLambda(0)), its boolean and its integer key, so composition groups stay where they are and behaviour is unchanged. The risky part is the use sites. ComposeSlotRenderer, DrawerScaffoldContent and probably other callers must all switch to the new names, each pointing at the holder built from the same body. A test should check that the cancel button still shows the same label and still fires onClick.